When a 404 response passes through the API response interceptor and its message does not say "Unauthenticated", the interceptor reads the body to look for an auth failure. That leaves downstream code with an already-consumed body, so error details can't be parsed. The body should stay readable after the check.

In ApiResponseInterceptor, when the response message does not contain "Unauthenticated" or "unauthenticated", the else branch calls originalResponse.body?.string() to search the payload for those words. OkHttp response bodies are one-shot streams. Calling string() drains and closes the body, so the same originalResponse later goes downstream with nothing left to read, and any caller trying to parse the error payload gets an exception or empty data. The existing comment already admits this.

I'll switch to originalResponse.peekBody(Long.MAX_VALUE).string(). This buffers a copy for inspection and leaves the original source intact. I add a body?.let guard so a null body still yields "", and the TextUtils.isEmpty check and the substring tests stay as they are. The alternative of rebuilding the response with a fresh body from the read string is more code and risks losing the content type. Long.MAX_VALUE pulls the whole body into memory, which is probably acceptable for error payloads. A test should send a 404 with a non-auth message and a JSON body through the chain. It should check that authenticationFailed stays false and that the caller can still read the full body. A second case should put "unauthenticated" in the body and check that authenticationFailed is set.